The group list and chat screens have redundant casts and throwaway local variables: a ContactData copied into another local only to read two fields, and an iterator result cast to the type it already returns. This is noise that hides intent. I want it cleaned up without changing behaviour.

In the group list's context-menu handler, `contact` is already a ContactData. Yet a second final local, `contactData`, is made from it just to call `getId()` and `getBridgeId()` for the profile intent. In the member-loading loop, the iterator is declared as `Iterator<GroupContact>`, so the `(GroupContact)` cast on `iter.next()` does nothing. I'll use `contact` directly and drop the cast.

I won't go further, for example rewriting the loop as for-each or touching the note that members without local contact data are skipped. That keeps the change cosmetic. The chat activity has the same pattern, repeated `(ContactData) contactable` casts, so it gets the same treatment. Before relying on the `contact` variable there, I still need to check that it refers to the same object in every menu branch. There is no new behaviour to test. The profile intent should still carry the same CONTACT_ID and BRIDGE_ID extras, and the group member list should come out the same.